When the policy match list is opened from the policy apply screen, tapping "apply" on an entry opens a second apply screen on top of the first one. The chosen policy should go back to the apply screen that is already open, and the list should close. This fragment also has to compile against the renamed hooks of the common list-page base class.

Today the click handler for tv_apply takes the InformationModel at the tapped position. It reads bundleParams["type"] and always starts PoliciesApplyActivity with the model under "data". When the list was opened from the apply screen, which is type "1", this stacks a duplicate apply activity. The user lands on a fresh form and the one they were filling in is left behind. For type "1" I'll post the model on the default EventBus, finish the host activity, and return before the startActivity call. The apply screen probably needs to subscribe for InformationModel and fill in informationModel, and that still needs a look. I'm using EventBus instead of startActivityForResult because the list is a fragment inside a generic list page. Passing the Parcelable back through a result would mean changing how that page is launched. Every other type keeps starting PoliciesApplyActivity as it does now.

The base CommonListPageFragment hooks are renamed across the list fragments. Injection moves from initViews to initInject, and the search hint moves from getSearchHint to getHintString. I'll apply the same renames here so the overrides still match. Otherwise these overrides would not compile, since they would no longer override anything in the base class. A test should check that type "1" posts the model and finishes the activity without launching a new one, and that other types still open the apply screen.